The Robolectric UI tests for the search screens each repeat the same startup code. It closes and drops the earlier test's database, reroutes AsyncTask results onto the main looper with a short delay, builds MainActivity, picks a tab and idles the looper. Each test also keeps its own copies of small helpers for idling, reading a TextView's text and finding a list card. The copies have started to drift apart. Some static state, such as the filter data and loading flags, is never reset between tests. I want one consistent way for these tests to start the app and read its screens, so that tests do not leak state into each other.

Today SidePanelsTest's setUp closes TurkishDictionaryDb.instance and sets it to null. It then overrides ShadowPausedAsyncTask's executor to post results 20 ms later on the main looper and builds MainActivity. It takes the fragment straight from pagerAdapter.getItem(0) without selecting a tab. Its type helper and the spelling-mistake click each idle the main looper for 400 ms inline, and text casts a view to TextView. OppositesTest and SynonymsTest carry near-identical setups for tabs 3 and 2, each with its own idle method. SynonymsTest also builds the history popup lookup by hand. Only the database is reset, so static flags like FilterData.instance, DictionaryFragment.isLoadingMore and SearchResultsFragment.loading can carry over from an earlier test. That is probably behind flaky order-dependent results.

I'm pulling all of this into a single MainScreen helper in the same package. Its startOnTab(tab) does the resets, including the extra statics, installs the delayed executor, builds the activity, selects the tab, idles and returns the tab's fragment. Alongside it go idle(), idle(millis), card, text, words and history. Each test gets its activity back through fragment.requireActivity(), which keeps its existing activity field working. I prefer a static utility over a shared base class because the tests differ in fragment type. A generic return lets each test assign the fragment without a cast. For SidePanelsTest the visible difference is that tab 0 is now explicitly selected and idled before typing. That should be harmless, since it's the default tab, but it's worth confirming.

SidePanelsTest drops its Robolectric, Handler, Looper, Duration, TextView and WordListAdapter imports. It keeps shadowOf, which is probably still used for intents. The remaining search tests get the same treatment. The tests should still pass unchanged in behaviour, and running them in any order should no longer leak loading flags or filter state.